Screen dimensions are read from several different places across the codebase. This battle screen takes them from ScreenUtil, while other screens use Display under different names (uppercase constants in some, screenWidth/screenHeight in others). If those sources ever disagree, for example on a device with a different resolution or orientation, battle layout, board centring, the portrait check and panel positions can be computed from stale or wrong numbers. I want every screen, including the battle screen, to get its width and height from one shared source so that layout is consistent and there is only one place to maintain.

Right now this battle screen reads its size from ScreenUtil.width and ScreenUtil.height. The constructor uses them three ways. It sets leftPanelX to the width minus the player avatar's width. It centres the 196 px board with originX = (width - 196) / 2, which gives 22 at a width of 240. It moves the board from originY 5 to 10 when width is less than height. The tick logic compares rightPanelX against width minus the avatar width minus 25, and resets leftPanelX to the right edge when the left slide ends. render clears the whole screen with a fillRect of width by height and anchors the panels, skill badges, panel frames and yellow message lines against the bottom or right edge.

Other screens do the same job through Display, but under other names: Display.WIDTH and Display.HEIGHT in two places, Display.screenWidth and Display.screenHeight in another. They are all being moved to Display.width and Display.height. With three or four names for the same pair of numbers, nothing ensures they agree. Any screen reading a copy that was never updated for the real canvas size would misplace things. The cause is duplication, not a wrong formula here.

So I'll make this screen read Display.width and Display.height too, and leave every offset and constant alone: the 196 board size, the 25 px stop, the -8 and -30 panel anchors, the -50 and -35 message offsets. I could instead keep ScreenUtil and have it forward to Display. That keeps a second name alive, though, and the goal is one name everywhere. Caching width and height in fields of BattleScreen has the same weakness, because it copies the value and does not fix the source.

Timing is one edge case. originX and originY are computed once in the constructor, and leftPanelX only there and when the left slide ends, while render reads the dimensions every frame. If the size could change after construction, the board, and the left panel until its slide ends, would keep the old layout while the background fill and bottom anchors follow the new one. That was already true with ScreenUtil, and this change doesn't alter it. The portrait test stays strictly width < height, so a square screen still gets originY 5. The right panel's stop condition still depends on leftPanelImg's width, not rightPanelImg's, and I'm keeping that as is.

Beyond this file, everything that reads ScreenUtil's fields needs the same switch. After that I need to check whether ScreenUtil is still used for anything. If not, the class and this file's import of it can probably go. The old Display names (WIDTH, HEIGHT, screenWidth, screenHeight) also need checking for remaining callers before they are dropped. Display.width and Display.height must be set before any screen is constructed. Otherwise the constructor would compute originX and leftPanelX from zero, so I'll look at where Display's values get assigned.

A test should pin the layout numbers to the shared dimensions. With width 240, originX must be 22. originY must be 10 when width is less than height and 5 otherwise. leftPanelX must equal width minus the avatar width, both right after construction and after the left slide completes. The render background fill must cover exactly 0,0 to width,height. Running the same checks at a second resolution would catch any place still reading a different source.